The samples tabs screen overrides and calls Fragment lifecycle and helper methods through opaque short names such as T, B, I, k0 and d0, and it types the host's action bar as BaseController. It is hard to see which lifecycle steps the fragment hooks, and it does not read as an ordinary AndroidX Fragment. I want this fragment, and its sibling tab fragments, to use the standard Fragment and AppCompat APIs under their usual names, with the same behaviour: the title, the tab order and the menu registration. That way the code can be maintained and checked against the documented lifecycle.

Right now SamplesTabsFragment overrides T to start a collector in the lifecycle scope. It overrides d0, which sets a field l0 to true and then calls v on whatever j0() returns, passing itself and J(). In onCreateView it gets the activity through B(), the title string through I(R.string.Trials), and the pager context through k0(). The host's action bar is held as a BaseController. Nothing here says which of these are onCreate, getActivity, getString, requireContext and onStart. I have to infer that from usage: T takes the saved-state Bundle, and d0 ends by registering this MenuProvider against an owner. Because d0 writes l0 itself instead of calling through to the base class, it also leans on an unclear internal field.

I am going to rename the overrides to onCreate and onStart and make the calls through getActivity, getString, requireContext and requireActivity().addMenuProvider(this, getViewLifecycleOwner()). I will also type the action bar as androidx.appcompat.app.ActionBar, which lets the BaseController import go. onStart calls super.onStart() and no longer touches l0 directly. I'm taking the public API rather than keeping the short names behind wrapper methods, because wrappers would hide the lifecycle all over again. The pager's fragment collection becomes a List. That compiles whatever concrete list type SamplesPagerAdapter.fragments holds, and the fragment only ever adds to it. The same renaming is going on in SamplesInStockFragment, HistoryFragment and StoriesTabsFragment, so the tab fragments stay consistent. Some comments here still talk about T being called, and they need a look so they match the new names.

A few things need checking outside this file. HostActivity.getSupportActionBar probably has to return ActionBar now, since StoriesTabsFragment already treats getController as an ActionBar. Anything else that still expects BaseController from the host has to be updated. The title logic has to stay the same: it is set only when the activity is a HostActivity with a non-null action bar, and skipped without error otherwise. getViewLifecycleOwner throws if there is no view. It is fine here because onCreateView returns the inflated root before onStart runs. The menu provider is now added on every onStart but is only removed when the view lifecycle ends, so whether repeated starts add it more than once still needs a look.

A test should host the fragment in a HostActivity that has an action bar and check that the title equals R.string.Trials. It should then host it in an activity without one and check that nothing fails. It should confirm the three tabs keep their order, with in stock at 0, shared at 1 and history at 2. Finally, after the fragment starts, its menu items should be present in the activity's menu.